Across the adapters and views, lookups through ViewUtil.findView and View.findViewById are still wrapped in explicit casts to TextView, LinearLayout, ZImageView and similar types. The casts are redundant noise that lint flags. They should be dropped, and each bind method should keep finding the same views.

In GoodsAttributesAdapter.onBindItemViewHolder, tvTitle and tvSubTitle are fetched with ViewUtil.findView and cast to TextView by hand. Elsewhere in the codebase, for example OrderListAdapter's checkBox and storeNameText, the same helper's result is assigned with no cast. So findView probably returns a generic type inferred from the assignment target, and that makes the casts redundant. The platform's findViewById also appears to return a generic type, judging by the other views that drop their casts.

I'm removing the casts rather than caching views in a ViewHolder, because this is a cleanup and not a rework of binding. Removing a cast does not change what happens when the types don't match: the compiler still inserts a checkcast at the assignment, so an id that points at the wrong widget still fails with ClassCastException. The same cleanup needs to be applied in the other adapters and views that use these lookups. No new test is needed beyond confirming that the build compiles without warnings and that the item still shows its name and value.